Calls from the song list items to the shared divider composable go through a meaningless one-letter name, `IconButtonDividerKt.a`. The codebase is moving to descriptive names so readers can tell which composable is drawn. This file should call the divider by a clear name that says what it draws.

In this file, two lambda bodies read the theme's `ColorScheme` from `ThemeColors.LocalColors` and then call `IconButtonDividerKt.a(null, 0.0F, colors.getSecondaryVariant(), composer, 0)` to draw a divider under list entries. The name `a` says nothing. The same holder also exposes `b`, which callers use as an icon button, so a reader can mix the two up. Other places are being moved to clear names together with this one: `IconButton`, `Text`, `Icon`, `updateChangedFlags`, `rememberComposableLambda`. The divider method is becoming `HorizontalDivider`.

The change here is purely a rename at the two call sites. The arguments stay identical: null modifier, 0.0F thickness, the secondary-variant color, and flags 0. That means behaviour, group keys and recomposition are unchanged. The method declaration and every other caller, such as `DividerRecomposer`, must be renamed at the same time or the build breaks. I still need to search for any remaining `IconButtonDividerKt.a` references. No new test is needed beyond a successful compile. A screenshot of the song list would confirm the divider looks the same.